Several fragment overrides assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple factory methods harder to read. Tidy these methods so they return the value directly, with identical behaviour.

In MessageRedEnvelopeListFragment, initAdapter builds a MessageRedEnvelopeListAdapter with 0 and dataList, stores it in a local named mAdapter, and returns it. setParams stores API.getUserTokenMap() in a local map and returns it. Neither local is read again or changed. The name mAdapter is also misleading, since it looks like a field but is not one. The same pattern appears in the initAdapter of LocalTyrantListFragment and RankLlistFragment and in FourthFragment's initFragment, so I want to clean them up together.

The fix is to return each expression directly. The calls, their arguments and the return types stay the same, so there is nothing in evaluation order or nullability to worry about. I will not touch the surrounding overrides or the base classes. No new test is needed. The existing behaviour of adapter creation and request params should hold, and a compile plus a quick run of these screens is enough to confirm it.